Across the codebase, every RalreTraException is thrown with a bare 0 as its numeric argument. That includes the checks in Content's validation for an empty provider, URL and type. A reader cannot tell what the 0 means. The severity of each failure should be stated by name, so intent is clear and stays consistent.

In Content's validation, when isNullAllowed is false, the code throws a RalreTraException if _provider, _contentURL or _type is empty. Each throw passes the literal 0 as the second argument. The same magic number shows up all over: AdminFacadeImpl, ClientFacadeImpl, the configuration classes, PluginDescriptor, and the RalreTraSecurityException and PluginInitialisationException subclasses. The subclasses even carry comments noting that they pass 0. The meaning is a severity, so I want a named constant, RalreTraException.SEVERITY_ERROR, on the exception class.

A constant is better than an enum or a new constructor. It keeps the existing int-taking signatures and serialized form untouched, and callers only swap the literal. The constant has to equal 0 so that behaviour doesn't shift. A test should check that SEVERITY_ERROR == 0, and that Content validation with missing fields still throws with that severity. The messages naming _contentID must stay as they are.